When a Chord is built with an inversion, the inversion is silently dropped. Also, reusing a Chord through setSymbol with "-" or "P" leaves the previous chord's quality, intervals and note names behind. Both lead to wrong voicings and stale data, so they need fixing.

The constructor that takes an invert argument sets root, rootNote and symbol, then calls parseSymbol. It never assigns inversion, so whatever inversion the caller asks for is lost. The fix is to store invert in inversion before parseSymbol runs, in case parsing depends on it. setSymbol has a related problem. It returns early for "-" and "P", but it does not reset quality, intervals or noteNames first. A Chord that was a triad and is then set to a rest or pass still reports that triad's data.

I'll clear quality to an empty string and set intervals and noteNames to null at the top of setSymbol, before the early returns. That is probably the same state parseSymbol leaves for those symbols, and I should check that. Callers that read intervals or noteNames need a look, since they may now see null. Tests should check that the inversion is kept after construction. They should also set a chord, then "-" or "P", and expect an empty quality and null lists.